When the home job list request finishes after the user has left the screen, the fragment still processes the reply or shows a failure toast with no activity attached, which can crash the app. Replies arriving after the fragment is detached should be ignored instead.

In HomeListFragment the retrofit callback for the job list stops the refresh spinner and the progress dialog. On success it then reads response.body() and builds the list against the filter labels. On failure it calls ToastUtil.showCustomToast with getActivity(). If the user navigates away before the reply comes back, getActivity() returns null. Both the toast and the later list handling, which probably needs a context, then run against a detached fragment.

I keep the spinner and dialog teardown first, since those should always be dismissed. After that I return early on success when getActivity() is null, and I guard the failure toast the same way. Cancelling the Call in onDestroy would be another option, but a null check in the callback is smaller and matches what InviteFragment gets. A test should finish the request after the fragment detaches and check that there is no crash and no toast.